In the timeline detail screen, card mode (opened with int_card_page_tag set to 1) does not come up fully working: its buttons are not properly wired, and the list's adapter is only created partway through data setup. Card mode should behave as fully as list mode, with controls active and the grid ready before anything touches it.

Right now initData reads pageTag, then creates timeLineAdapter, attaches a three-column GridLayoutManager to rvTimeLine and sets the adapter, and, for card mode, calls showPreviewPager. The setup probably runs initView, then initListener, then initData, so any listener that touches timeLineAdapter sees it still null. Also, initListener runs before pageTag is read and cannot know which mode it is setting up. Calling showPreviewPager alone switches the view but leaves card mode's own buttons unbound.

I will move adapter creation and the RecyclerView setup into initView, right after the title bar setup, so the adapter exists before initListener and before showPreview runs. In the pageTag == 1 branch I will call refreshView instead of showPreviewPager. refreshView probably shows the pager and binds card mode's buttons, but I still need to confirm that. I will add a comment saying why. A cheaper option is to null-check in the listeners, but that hides the ordering problem. The publish note screen gets the same move of its grid setup into initView. A test should open both modes and check that the grid has its adapter and the card buttons respond.